Our block entity, menu and block classes are cluttered with redundant casts. Examples include casting registry `.get()` results to `BlockEntityType` or `MenuType`, sometimes raw, and boxing and unboxing block-state property values by hand. This hurts readability and type safety. The code should use the generic types directly and behave exactly as it does now.

In `WaterTankBlockEntity`, the constructor casts `FireAlarmMod.WATER_TANK_BLOCK_ENTITY.get()` to `BlockEntityType<?>` before passing it to `super`. That cast is the only reason `BlockEntityType` is imported. The update routine also casts the `LEVEL` property read from `m_61143_` to `Integer` and calls `intValue()` before comparing it with `visualLevel`. The registry object's `get()` probably already returns a suitably typed `BlockEntityType`, and `m_61143_` is generic over the property's value type, so both casts add nothing. I'll pass the registry value straight through and compare the property directly, relying on auto-unboxing. Dropping the cast lets me remove the import too.

The same pattern shows up in the other block entities, the container menus (`MenuType` casts), `WaterTankBlock`, `IndustrialPipeTurnBlock` and `PipeNetwork`. I'm cleaning those together. Raw `BlockEntityType` casts in some of them also bypass generic checking. After this, a compile is the real check: if any registry field isn't typed precisely, it fails there rather than silently. Behaviour should be unchanged, so the water tank's visual level update and block-state defaults need no new test beyond confirming it still builds and runs.